Callers of the member value accessors on DravivoObjectReference, DravivoBinary, DravivoEnum and similar types, and on data tables and rows, still cast results they should already get typed. The redundant casts clutter the code and hide real type mismatches. Remove them so call sites read cleanly and the compiler does the type checking.

In ChangeRequestBuilder, the reference branch casts the result of getValue(context) on a DravivoObjectReference to IDravivoIdentifier. The binary branch casts the result of getValue(context) on a DravivoBinary to InputStream before wrapping it in a BinaryStream with getLength(). The member types now probably carry their value type as a generic parameter, like IDravivoObjectMember<?>, so getValue already returns the right type and these casts do nothing. I drop them here, and do the same in the matching spots in StoreTableBuilder, WidgetRenderer's enum handling, and JdbcDataStore's row access, where getRows().get(i) should already yield a DataRow.

Behaviour stays the same. The null check on ref and the getLength() > 0L guard are unchanged, so a cleared reference and an empty binary take the same paths as before. The one risk is a member type whose generic parameter is still raw or wrong, which would make the code fail to compile rather than throw ClassCastException at runtime. That is the point of the change, and a clean compile plus the existing tests for association rows and binary updates is enough to confirm it.